Colour, string and dimension lookups are split across several helpers in different packages, and each has its own owner-specific name: fragmentColor, viewColor, getAdapterColor, resolveColor, getResColor, getColorCompat. The fragments, adapters and popups that use them end up inconsistent. We want one resource reader with one set of names that accepts any owner and falls back to the application context, so call sites read the same everywhere.

Today SenceTabFragment2 imports ColorResolver from ext and calls fragmentColor(this, …) twice: once for the root background and once for the XPopup dim colour. Sibling classes do the same job through other entry points. SenceTabFragment1 uses viewColor and viewDimension, MoreTabSelectAdapter uses getAdapterColor from the extensions package, and PaymentAgreementXPopup uses resolveColor from viewext. Other spots call getResColor or getColorCompat. Each variant is tied to one owner type. I could keep the fragment-specific helper and add more overloads, but that keeps multiplying names. Instead, a single ColorResolver object in a resources package with getColor, getString, getDimension and getDimensionPixel can take an Any? owner. It resolves a Context, Fragment, View or ViewHolder to its context and uses Utils.getApp() when there is none. That fallback also covers a fragment that is not attached, where context is null.

In this file the work is only swapping the import and renaming both calls to getColor with the same arguments. Every other caller of the old helpers has to move as well, and the old helpers probably need a look before they are removed. A test should check that getColor returns the colour for each owner kind and that a null or unknown owner falls back to the application context.